The explanatory comments in the location DAO describe the write path and the single-item update using different names from those used in comments elsewhere in the project, such as the singleton component. They should use one consistent set of names so readers can follow references across files.

The class comment says every write runs inside a Callable or task object passed with the continuation to CoroutinesRoom.e. Inside the single-location method, the comment says any result other than COROUTINE_SUSPENDED is replaced by Unit.INSTANCE. The code wraps the location in a singleton list, calls updateAll, and returns COROUTINE_SUSPENDED unchanged or Unit.INSTANCE otherwise. The companion DI component is getting the same treatment, where DoubleCheck.provider and "the retained lifecycle" become uh.b_2.a and qh.d_2. So these DAO comments need to follow that naming: com.google.gson.internal.b_2.e for the write entry point and ii.s_2.a for the unit value.

This is a comment-only edit. No statement or return value changes, so behaviour stays identical and there is no new edge case. One thing needs a look. The return expression still spells Unit.INSTANCE while the comment will say ii.s_2.a, so I should confirm both refer to the same object, or readers will be misled. The naming is unclear on its own, and I'll keep it exactly as the other files use it. No test is needed beyond the existing ones. At most, a test would confirm that the single-location update still returns Unit.INSTANCE on completion and passes COROUTINE_SUSPENDED through.